Several RxJava subscriptions report errors through an opaque call, r0.a.a.b(throwable). Across the app it is unclear what this logger is, and maintainers cannot read it. Errors from these subscriptions should go through the app's named, readable logging library at error level, with the same behaviour.

In this fragment, the subscription that loads a ContentFolderQuery.ChannelItem runs on the io scheduler and delivers on the main thread. Rows are filled through adapter.populateRows. Its error consumer hands the throwable to r0.a.a.b. The name gives no clue to what that is, and the same call shows up in many other classes: BaseFragment2, BaseActivity2, HighlightsFragment, SearchActivity, RecordingListManager and more. I want every one of them to log through Timber at error level so the meaning is obvious.

I keep the lambda form, throwable -> Timber.e(throwable). Other places pass a method reference, Timber::e. Both select the Throwable overload, and the explicit Consumer<Throwable> cast keeps overload resolution clear. Nothing else in the pipeline changes, and the disposable is still added to disposables. This needs the timber.log.Timber import. It is probably worth checking that a Timber tree is planted, because otherwise these errors are dropped silently. A test could push an error through the subscription and check that it reaches Timber without crashing.